The test for the nearby-jobs list (MapResults) checks that the list pages on scroll, sorts, and shows its jobs on the map, but it never checks the menu's email entry. That leaves emailing the nearby results untested. Extend the test to cover it. Picking email from the list's menu should open the email-this-job screen. After a name and address are entered and submitted, the user should see a confirmation naming the count, the "NearBy" type, the address and the name. The server should receive an email request carrying the listed job ids in list order.

Today the single test in NearbyJobListTest opens the jobs-near-me screen at Philadelphia and runs a search. It switches to the list, checks paging on scroll and the sort dialog, then opens the map and checks that it holds 30 markers and that the camera sits on the first result's latitude. The class comment says the test covers the list and its menu, but only sort and map are exercised. The email path through the menu, which hands the results off to EmailthisJob and posts to the server, has no coverage. A regression there, such as the wrong email type or a wrong or reordered id list, would go unnoticed.

I am adding that flow to the end of the existing test instead of writing a new one. By that point the search has run and the list is populated, and MapResults.list_results holds the data to compare against. A separate test would have to repeat the whole setup. I pick menu item 0 with the existing pickFromMenu helper and assert via HomeTest.nextScreen that EmailthisJob is next. Then I build that activity with Robolectric, fill nameedit and emailedit, and click submit. I rename the test so the name states that it now emails, and I update the class comment to list sort, map and email.

There is one timing edge case. Submitting probably shows a ProgressDialog first, so the latest AlertDialog cannot be read straight away. I wait with waitFor until the latest dialog exists and is not a ProgressDialog, and only then compare its message to "25 jobs (NearBy) were emailed to cy@mail.example.com for Cy Park." I also record SERVER.received.size() before clicking. That way I read exactly the request this click triggers and not an earlier search request. I need assertTrue, ProgressDialog and JSONObject imports.

On the server side, the test should pin down that the request starts with "POST /emailJobs". The body's mailList object must have emailType "NearBy". Its jobId must be the first 25 ids from list_results, joined by commas in order. I build the expected string from list_results so the test is tied to the order the list actually holds. Hard-coded ids would break whenever the fixture data changes. The count of 25 matches the confirmation text, so probably only the first page is emailed even though the map shows 30. That is worth a look in EmailthisJob if the numbers ever disagree.